The anvil screen mixin's handler for the level cost line is named as if it overrides an enchantment level tooltip, but it actually rewrites the anvil's repair cost text. Give it a name that says what it does, and keep its behaviour and tests the same.

The method in AnvilScreenMixin is a ModifyVariable on the STORE of local index 6 inside method_2388. That local is the cost text. When ConfigScreen.rebaseAnvilUI is on, the method rebuilds any text other than null or field_26559 from the rebased cost value. It returns the component unchanged when the option is off, when it is null, or when it is the same instance as field_26559. The name overrideEnchantmentLevelTooltipText is misleading, because this is the anvil level cost line and not an enchantment tooltip. I'll rename it to overrideAnvilLevelCostText and leave the injection target and body alone.

Mixin binds by the annotation and not by the method name, so the rename should not change the injection. The test in MixinJobsTest calls the method directly, so every call site there has to follow. The assertions stay as they are. A cost of 30 renders as "container.repair.cost 1E". field_26559 comes back as the same instance. Null comes back as null. With rebaseAnvilUI false, the original component is returned as the same instance. Other call sites may exist elsewhere and still need a search.